The paginated list endpoints, such as the data source listpage, break with a server error when a client leaves out page or size. The cross-origin setup on these controllers is also set to allow credentials. Missing paging parameters should be rejected cleanly, and every controller should agree on cross-origin behaviour.

Right now listpage takes page and size as plain Integer arguments with no annotation. Spring therefore binds them optionally, and when they are absent they arrive as null. PageHelper.startPage then probably unboxes them to int and throws a NullPointerException, which the client sees as a 500. I will mark both with @RequestParam, so they are required and a request without them gets a 400 about the missing parameter. I considered a defaultValue instead. Silently paging with guessed values would hide client mistakes, though, and the other required parameters like deviceType already use plain @RequestParam. I need to make sure RequestParam is imported in each file where it isn't already.

I am also switching @CrossOrigin to allowCredentials = "false" across every controller, so responses no longer allow credentialed cross-origin calls. Depending on the Spring version, allowing credentials with the default wildcard origin probably fails anyway. The frontend should still be checked for any reliance on cookies.

The same edits apply to the other controllers, including LogController's listByName. A test should pin down two things: a listpage request without page or size returns 400 rather than 500, and a preflight response no longer advertises credentials.